The SDK represents the logged-in user and the saved login history with the payment-order model. Reading the account name means calling `getBestId`, the password is `getAccount`, the server name is `getCurrency`, the phone is `getExtra`, and the user id is `getOrderId`. This makes the account-history and login code hard to read and easy to get wrong. We want the current user and the stored history accounts to use a dedicated account type whose accessors say what they hold. Saved history and per-user preferences on existing installs must keep working unchanged.

Today the account-history store treats every account as a `PayOrder`. When it writes the login record, `getBestId()` fills the "account" key and `getAccount()` fills "password". `isAccountMasked()` sets "password_is_md5", `getExtra()` sets "phone" and `getCurrency()` sets "serverName". When it reads history back, it calls `setPayerId`, `setHideAccount`, `setAccount`, `setCurrency` and `setExtra`. Per-user preference keys such as the bind-phone tip and role-created flags are built from `getOrderId()`, and the auto-login key is built from `getBestId()`. None of these names describe an account. It is also unclear whether the setter and getter for the account name are even symmetric: history sets the name through `setPayerId` but reads it through `getBestId`.

The underlying cause is that `AccountManager` stores and returns its current user as a `PayOrder`. Everything downstream inherits that type. So the fix is not local to this store. `AccountManager`'s field, `getCurrentUser`, `setCurrentUser` and its fallback empty instance all move to `UserAccount`. So do the validity checks (`getPassword`, `hasPassword`, `getPhone`, `getIdCard`), `SdkController`'s auto-login and pay-parameter code, `AppUtils.launchLogin`, and whatever else touches the current user or `getLastAccount`. I still need to check every caller of `getHistoryAccounts`, `getLastAccounts` and `removeHistoryAccount`, since they now return or accept `UserAccount`.

I considered keeping `PayOrder` and adding clearer alias methods to it, since the class already carries these fields. That would leave payment and identity mixed in one type, and the confusing names would still compile and keep spreading. A separate `UserAccount` with `accountName`, `password`, `passwordMd5`, `phone`, `serverName`, `userId` and `timestamp` makes the compiler find every site. It also lets the getters and setters pair up by name.

The mapping has to preserve behaviour exactly. The JSON keys ("account", "password", "password_is_md5", "phone", "serverName", "accountLastLoginTime") stay as they are. The preference key prefixes stay too: `KEY_LAST_ACCOUNT_JSON`, `KEY_HISTORY_ACCOUNT_LIST_JSON`, `KEY_BIND_PHONE_TIP_`, `KEY_AUTO_LOGIN_` and `KEY_ROLE_CREATE_SUCCESS_`. Stored data from earlier installs therefore still loads. For the existing role-created and bind-phone flags to resolve, `getUserId()` must yield what `getOrderId()` did, and `getAccountName()` must yield what `getBestId()` did. If `getBestId` fell back across several fields, I need to confirm `UserAccount` gets populated so the same value comes out.

Some edge cases have to survive the rename. When the account type is "msgCode" and an earlier record exists, the saved password is still copied from the old JSON. An empty server name still falls back to the stored "serverName". `markRoleCreated` still returns early when the user id or role id is empty. That matters because `getCurrentUser()` hands back a fresh empty object when no one is logged in. The `Build.VERSION.SDK_INT >= 19` branch in `removeAccountFromJson` is untouched. Matching there now uses `getAccountName()`, so removal still finds the entry written under "account". History still reads in reverse order. Only the last-accounts path restores the phone, and only the history path restores the timestamp, as before.

A test should round-trip a login. It sets a current user, builds the login JSON, saves it, then reads it back through `getHistoryAccounts` and `getLastAccounts`, checking that name, password, md5 flag, server name, phone and timestamp land on the right fields. It should also cover the "msgCode" password carry-over and the empty-server-name fallback. Finally, it should check that removing an account by name deletes the matching entry, and that preference keys for auto-login and role creation are identical to those produced before for the same user.